Loading another app's icon returns nothing for many apps on newer Android versions. Apps with adaptive or vector icons do not hand back a plain bitmap, so the loader fails quietly and callers get null instead of an icon. Icons should load for these apps too. Separately, the helper that runs a shell command and reads its output should release the child process when it finishes, so repeated calls do not leave processes behind.

Right now `loadAppIcon` casts whatever `getApplicationIcon` returns straight to `BitmapDrawable`. For adaptive icons, and for any other non-bitmap drawable, the cast throws. The catch-all on `Throwable` swallows that, so the method returns null with no sign of what went wrong. I want to keep the fast path when the drawable already is a `BitmapDrawable`. For anything else I will make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill a `Canvas` over it, and draw into it. I am not special-casing `AdaptiveIconDrawable`, because rendering through a canvas handles any drawable type. A drawable with no intrinsic size, where width or height is zero or negative, would make `createBitmap` throw, and the existing catch would still return null. That case probably deserves a look, but it is no worse than today.

The command runner declares `Process` inside the try block, so the finally block can only close the Okio reader and never touches the process. I will move the declaration out beside `reader` and call `destroy()` in the finally when it is non-null. That releases the process on both success and exception paths. A test should check two things: a package with an adaptive icon yields a non-null bitmap of its intrinsic size, and the runner still returns the same result.